The comment-send response handler in CommentsActivity (the anonymous $9 class) still extends a base class imported as com.a.a.a.n and overrides callbacks all named a(...). The HTTP layer in the app is moving to the loopj async HTTP client's JsonHttpResponseHandler. This handler has to build against that client and keep working the same way: on the server's reply it clears the input box, drops the attachment, and reloads the page the new comment landed on, and on failure it reports the error.

Right now CommentsActivity$9 extends the class imported as com.a.a.a.n. It overrides four callbacks that all share the name a: one takes a JSONObject success response, one takes a Throwable plus a JSONObject error response, one takes a String response plus a Throwable, and one takes byte counts for progress. Only the parameter lists tell them apart, so it is unclear which does what. The bodies are fine as they are. The success path checks that returncode is "0", then clears commentInput and continues. Both failure paths log under COMMENTS_ACTIVITY, dismiss the progress dialog and call onSendFailed, which resets sendPending.

The same switch is happening in CommentsActivity$8, OnlineStatusHandler, SilentResponseHandler and SearchFragment. If I leave this class on the old base, it will no longer compile against the new client. I will import com.loopj.android.http.JsonHttpResponseHandler, extend it, and rename each override to onSuccess, onFailure, onFailure and onProgress, keeping the parameter lists and bodies unchanged. I am not adding an adapter that keeps the a(...) names. That would keep the unclear names and split the code from the sibling handlers.

The main risk is overload resolution. Each renamed method must match the library's signature exactly, including Header from org.apache.http. Otherwise @Override fails, or worse, a failure callback quietly never fires and sendPending stays true. The empty onProgress override should stay. A test should check three things. On returncode "0" the input is cleared and the page reloads. A JSON error clears sendPending and dismisses the dialog. A string-bodied error does the same. Other callers of the old base, in files I have not looked at yet, still need checking.